The chat fragment and the background tasks signal results using bare numbers. A task type of 4 means a document upload, and status values of -1, 5 and -10 stand for different failures. The 1,000,000-byte file limit is also written out by hand in more than one place. A reader cannot tell what a branch handles without tracing it back to whichever task set the number, and the copies can drift apart. Each of these values should have a single, named definition that every producer and consumer uses, with no change in behaviour.

At the moment AiChatFragment rejects a picked file when ContentUtils.getContentSize returns more than 1000000. UploadDocumentTask refuses files over 1000000L with its own literal. In onTaskCompleted the fragment branches on taskType == 4. In onDocumentUploadProcessed it compares result with -1 to show the usage dialog and with 5 to show the no-text toast. Those codes are set far away, in UploadDocumentTask, and AiAsyncTask uses the same -1 and -10 for its image and conversation paths. Nothing in the code ties a producer to its consumer, so a typo or a renumbering would fail silently.

I will put the size limits and status codes in a shared AppConstants class under utils. That covers MAX_FILE_SIZE, MAX_CONTENT_SIZE for the 60,000-character text cap, STATUS_OK, ERROR_CALL_LIMIT, ERROR_NO_TEXT, ERROR_EXCEPTION, ERROR_TIMEOUT and ERROR_LOW_VERSION. Task identifiers belong on TaskCallback, next to the onTaskCompleted contract. The fragments implement that interface, so AiChatFragment can use TASK_UPLOAD_DOCUMENT unqualified, and the tasks refer to TaskCallback.TASK_API_CALL and TASK_GENERATE_PDF. I prefer this to an enum because status travels as a plain int inside an Object[] payload, and an enum would mean changing every callback signature. The constants have to keep the exact old values: 4, 2, 3 and 1 for tasks, and 1000000, 60000, 2, -1, 5, -10, -4 and -5 for limits and statuses. The check stays strictly greater-than, so a file of exactly 1,000,000 bytes is still accepted.

UploadDocumentTask, AiAsyncTask, GeneratePdfTask and AiFragment all need the same substitution, and the task that posts type 4 still needs a look. A test should assert each constant's numeric value. It should also check that an upload refused over the call limit still opens the usage dialog and that empty text still shows the no-text toast.